The shared paging adapter behind our lists is moving to plain Kotlin properties: `isLoading` replaces the old loading accessor and `requestMoreListener` replaces the listener setter. The user events screen still uses the old calls and will no longer build. It needs to use the new API while keeping paging and its loading indicator working exactly as before.

In this fragment the cast adapter inside the `with` block gets its load-more callback through `setRequestMoreListener { presenter.loadMoreEvents() }`, just before `enableAutoRequest()`. The loading flag is written as `adapter.loading` in the loading branches, `showItems` and `hideLoading`. Once the adapter exposes `requestMoreListener` as an assignable function property and the flag as `isLoading`, those calls no longer resolve. So the fix is only to change how these members are reached, not what they do.

I assign the lambda rather than looking for a setter-style wrapper. The listener still has to be set before `enableAutoRequest()` so the first automatic request reaches the presenter. Inside `with`, the bare `requestMoreListener` should resolve against the adapter receiver, but I'll check that the fragment has no member of the same name. The fragments for deck search, sources, quick add deck and comments need the same rename. A test should confirm that reaching the list end calls `loadMoreEvents`, and that the loading footer is set and then cleared by `showItems` and `hideLoading`.